The generated activities obtain their login controller, payment controller and transaction animation helper through a scattered set of factory classes spread across several packages, with differing method names (create in some places, getInstance in others). This activity, the my-finances cancellation screen, uses its own trio of factories. Every activity should inject these three collaborators from the same single source, so that they are wired consistently across screens and maintainers no longer have to work out which factory a given activity happens to use.

In MyFinancesCancellationActivity_, the init path has two blocks that both register the view-change listener, fetch the application via CustomApplication_.getInstance(), and then set loginController, paymentController and transactionAnimationHelper through o.LoginControllerFactory.create, o.PaymentControllerFactory.create and o.TransactionAnimations.create, each called with (this, null). Sibling activities do the same thing through common.*, support.* or tutorial.* factories. The cause of the inconsistency is simply that each screen picked its own factory, so the same collaborators come from different code paths.

I want to route all three fields through LoginController_.getInstance_, PaymentController_.getInstance_ and TransactionAnimationHelper_.getInstance_ from the tutorial package, keeping the (this, null) arguments. I am not collapsing the two blocks into one, because their surrounding control flow is unclear and not mine to change here; I only swap the three calls in both places so neither branch is left on the old factories. Whether the o.* factories still have callers elsewhere needs a look before anyone deletes them.

The same swap has to happen in the other activities: MyFinancesContractConfirmationActivity_, HelpUnlockItokenActivity_, VoucherMailSentActivity_, MyFinancesCancellationReceiptActivity_, FingerprintRegisterActivity_, TokenAppSecutityInfoActivity_ and likely more, along with their imports. A test should pin down that after onCreate each of the three fields is non-null and is whatever the corresponding getInstance_ returns for that context, on both init branches here.